The logger in SQLExecuteUtil is set up through a hand-rolled class lookup by string name, with a cached static field and a helper that wraps ClassNotFoundException. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should simply be tied to the class itself.

Right now the static logger initializer checks whether the package-visible static field sqlExecuteUtilClass is null. If it is, it fills the field by calling loadClass with the hard-coded name "com.quatedex.commons.db.SQLExecuteUtil". That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. This is an old idiom for getting a Class object. The class literal SQLExecuteUtil.class does the same job directly, is checked at compile time, and stays correct under renames. So I'm replacing the whole construct with Logger.getLogger(SQLExecuteUtil.class). I'm not keeping the cache or the helper, because the literal needs neither.

Once the logger no longer uses them, both loadClass and sqlExecuteUtilClass can go. They are package-visible, though, so I still need to search the package for other callers before deleting them. The logger category name stays the same, so log configuration keyed on that name should be unaffected. A test only needs to confirm that the class loads and that logger's name equals the fully qualified class name.